The call-mode picker in the VoIP contacts screen builds and shows its dialog through single-letter builder and dialog methods (D, B, r, p). Nobody can tell from reading it what is set or shown. The code should read plainly: it sets the custom view, the "select call mode" title and a cancel button, then shows the dialog. It should behave exactly as it does today in both places where the picker is built, so the screen stays easy to maintain.

In two places in VoipContactsFragment, one for a mico device and one for a caller, I inflate customview_call_mode and pass a lambda to DialogUtilsKt.createDefaultDialog. On the AlertDialog.Builder that lambda calls D(view), B(R.string.select_call_mode) and r(R.string.cancel, null). After the null check it calls dialog.p(). From the arguments, these are setView, setTitle(int), setNegativeButton(int, listener) and show, but the names alone don't say so. I'll switch to the standard AlertDialog.Builder and AlertDialog method names. That keeps the lambda's shape, the Unit.INSTANCE return and the null guard exactly as they are.

The risk is the mapping itself. I probably have it right: a view argument, a string-resource title and a (resource, null) pair match those signatures. Still, I need to check that the AlertDialog type imported here actually exposes setView, setTitle, setNegativeButton and show with these parameter types. If it is a custom or wrapper class, the names could differ. Other code may use the same short forms, so it likely needs the same treatment. Both call sites must change together, because the two dialog setups are identical. A test, or a manual check, should confirm that the dialog opens with the call-mode view, the title and a cancel button. It should also confirm that findViewById on video_call_layout still works after show(), in both the device and the caller paths.